In the style section, the primary colour card's content is built with a class named `lb0`, and the name gives no hint of what it is. Readers of CommonUtils cannot tell which card it renders. Give the class a descriptive name so the card-building code reads clearly, with no change in behaviour.

In CommonUtils, the style section builds two cards through `te8.c`, each wrapping a `d68.v` content lambda. The second card already uses a readable class, `ClockSettingsLambda`. The first is built from `lb0`, which takes the gradients list, `primary`, `secondary` and the kind value 3. Its doc comment says it is the primary colour card, kind 3. It shows the palette, and a press sets the clock colour through listener 7. The opaque name is the only problem. The construction already passes the right arguments, so I am renaming the class to `PrimaryColorCardContent` and updating this call site rather than adding a wrapper or alias.

The constructor signature and fields stay the same: a colour list, the `ClockSettings`, the `ia2` change callback and an int kind. The call site only needs the new name. Other references to `lb0` elsewhere in the project still need a search so that nothing fails to compile. Nothing changes at runtime. A build plus a check that the primary colour card still renders its palette and still updates the clock colour on press is enough.